Too much of the session controller's state and logic is private, so nothing else in the module can reach it. Tests can't exercise pure helpers such as the end-of-stream bookmark calculation, error-code formatting or timeline position directly. Session logic can't be moved into separate, smaller pieces of the module without duplicating it or going through public API. I'd like the relevant state and helpers of the controller reachable from within the module, but still hidden from library consumers. Runtime behaviour must stay exactly the same.

Right now the controller keeps almost everything private. That covers the session item, options, metadata, listener and injector. It also covers the precursor, the log tag, the ad listeners, the bookmark service, the initialization mutex, the seekable range, the retry cache, the lazily built state machine and the flags `sessionInitialized`, `sessionTerminated` and `overrideAutoPlay`. The helpers are private too, for example `computeEndOfStreamBookmark`, `getFormattedErrorCode`, `withErrorCode`, `timelineCurrentPosition`, the bookmark setters, the pin handlers and `startPlayerEngineItemAsync`. Several of these are self-contained rules with documented edge cases. `computeEndOfStreamBookmark` returns the stored bookmark, or 0, while the position is below `midStreamBookmarkOffset`. `getFormattedErrorCode` only appends the status when `appendErrorCodeInDecimal` is on. Today the only way to check these rules is to drive the whole controller.

I'll switch these members from `private` to `internal`. That keeps them out of the public surface while letting tests and other code in the same module reach them. I considered the alternatives the code itself points toward. Reflection in tests is brittle. Pulling each rule into its own class is a bigger refactor than I want right now. Adding annotations alone doesn't change what the compiler allows. I'll widen only what's actually needed. Members like `job`, `clock`, `playerErrorChecker`, `lastRetryAttempt`, `ssaiReleased`, `waitsForUserInput`, `mutateSessionOptionsForRetry` and `updatePrecursorSessionState` stay private.

For the mutable properties, making the whole `var` internal also opens the setter to the module. I could write `internal var ... private set`, but code that takes over pieces of the session flow probably needs to write `options`, `sessionItem`, `overrideAutoPlay` and the initialized/terminated flags. So I'll leave the setters at the same visibility for now. I should still check whether any of these writes would be better funnelled through existing methods such as `updateSessionOptions`.

One compile-time risk needs checking. Kotlin rejects an internal member whose type is less visible than internal. That applies to `StateMachine`, `SessionRetryCache`, `SessionPrecursor`, `SeekableTimeRange`, `PlayerEngineItem`, `JourneyContext` and the types in the `withErrorCode` signatures. If any of those is private in its file, I'll have to widen it or leave that member private. Delegated properties such as `bookmarkService` and `addonManager` become internal along with their getters, and that should be fine.

Initialization order is the subtle part. `sessionPrecursor` must stay declared above whatever reads it during construction, and the existing comment about property initializers running top to bottom still applies. `machine` remains `by lazy`, so outside access triggers its construction the first time it's touched. That's the same behaviour as internal access today, but a test that reads it early will build it with the listener and scope present at that moment. Java callers see internal members under mangled names, so they shouldn't rely on them.

Tests should pin down the rules that are now reachable. `computeEndOfStreamBookmark` should return the bookmark or 0 below the mid-stream offset, and the position in the final branch. `getFormattedErrorCode` should give "E100-5" with the flag on and a status, and "E100" otherwise. `timelineCurrentPosition` should return 0 for an empty timeline and truncate to whole seconds, so 12 345 678 µs gives 12. `withErrorCode` should carry `isLiveSSAI` into the details' `withLiveDvr`. `currentPositionInMilliseconds` should fall back to `options.position` and then to 0 when no item is loaded. Existing controller tests should keep passing unchanged, since no behaviour moves.